The guest menu view model no longer lines up with the current follow and live-config APIs. It imports the follow-state type from its old package, builds a "not following" state through a factory call, and reads the guest-streaming and multi-guest settings through getter calls. The profile stream also ends in an operator whose name is unclear. The screen should build against the current APIs, and the mini profile should be looked up once and shared.

Right now `profile` wraps `profileRepository.getMiniProfile(...)` in a top-level `toResult(...)` call, maps it to a `UserProfileResult` with `FollowState.of(false)`, subscribes on io, and finishes with `.e()`. I can't tell from the name what `.e()` does. Because `profile` feeds the menu build and probably other consumers as well, I want its replay behaviour to be explicit. Ending the chain with `.cache()` means the repository is hit once and every later subscriber gets the same Result, success or failure. I am keeping the Result wrapping. The doc comment depends on it: a failed lookup should still let the menu build, only without the follow item. So the failure case must still emit a Result and must not error the stream. I'm writing the chain as map, then toObservable, then the `toResult()` extension, which reads top to bottom and avoids the nested call.

The follow-state type now lives in `follow`, so the import changes, and `FollowState.NOT_FOLLOWING` takes the place of the boolean factory. `liveConfig` exposes `guestStreamingConfig` and `multiGuestConfig` as properties, and the multi-guest flag is `enabled`. The gifting rule stays as it is: gifting must be on, and then either the user is the broadcaster or multi-guest is off. I should check for other callers of the old package and getters in files I'm not editing. A test should pin down three things: the menu still builds without the follow item when the profile lookup fails, the repository is called only once for several subscribers, and the gift item appears under exactly the gifting, broadcaster and multi-guest conditions above.